The illegal-record list has trouble when a record comes back with an empty image address. Such a row should show the usual empty-car placeholder, not crash the list or keep the picture of whatever record the recycled row showed before. The same fix is being made across the other list adapters so they all behave alike.

In `IllegalAdapter.onBindViewHolder` I pass `item.getImage()` straight to Picasso on every bind, with `wode_kongtu` as both placeholder and error image. A null address already works, because Picasso shows the placeholder and the row is reset. An empty string is different. As far as I know, Picasso rejects an empty path outright rather than treating it like null. So a record with "" probably throws during bind instead of showing the placeholder.

I could copy the pattern from `OrderAdapter` and `DetailAdapter`: check for empty, and otherwise cancel the request and set the placeholder by hand. But this adapter, like `DepositAdapter`, is built around one unconditional load. Mapping an empty address to null keeps that single call. Picasso's own null handling then clears the old request and shows the placeholder, so recycled rows still get reset.

`TextUtils.isEmpty` does not catch an address made only of whitespace, so that case stays as it is. A test should bind a holder first with a real image and then with "". The second bind should not throw, and the view should end up showing the placeholder.